ReportFragment and the neighbouring stock fragments use unreadable one- and two-letter names: annotations like `@ae(b = 11)` and `@aa`, and a request-parameter class `net.tsz.afinal.f.b` with a method `a`. Nobody can tell what they mean. The code should use the real, readable library names so maintainers can follow it and it keeps compiling against the libraries as they are published.

ReportFragment imports `android.support.annotation.aa` and `ae`, marks the class with `@ae(b = 11)` and `onCreateView` with `@aa`. In `loadReports` it builds a `net.tsz.afinal.f.b`, calls `a("stockcode", code)` on it and hands it to `ChatRequests.getInstance().requestReset`. The meaning is clear from use. The class annotation carries API level 11, and the one on `onCreateView` is the support library's nullable marker. The parameter object is afinal's `AjaxParams`, and `a` is its `put`. So I am mapping to `@RequiresApi(api = 11)`, `@Nullable`, `net.tsz.afinal.http.AjaxParams` and `put`. The fully qualified style inside `loadReports` stays, to keep the edit small.

Behaviour must not change: the same "stockcode" key and value reach `requestReset`, with the same handler. The same renaming has to happen in StockNoticeFragment, ResearchFragment (including the pull-to-refresh calls), StockDeptFragment and other callers. `ChatRequests`' signatures probably need to accept `AjaxParams` too, which still needs a look. A test should check that a build compiles and that the report request still sends "stockcode".